The section content rows read wrongly today. A row's vertical-centering value is pulled from a constant whose name says "horizontal bias". The default arrangements and the spaced-apart arrangement come from a holder named like a numbered spacing class, and the leading and trailing icons carry a type that has nothing to do with icons. The shared alignment and arrangement holders are being renamed and retyped across the app, so every row in this section should use the new names and types. Layout and behavior must stay exactly as they are, and the code must keep building.

Every row in SectionContent follows the same setup. It takes a VerticalBias local named centerVertically from ChatHelper.CENTER_HORIZONTAL_BIAS and passes it, along with Spacing3.SPRING_HIGH, to RememberCache.rememberState with the flag 48 to get the row's LayoutPolicy. One block is different: it builds an outer full-width row from Spacing3.SPACED_APART, typed as SpacingMode and remembered with flag 54. Inside that row is an inner row, also built from Spacing3.SPRING_HIGH, which holds a leading icon, a spacer and a label. A trailing icon follows it. Both icons are held in locals of type HostState. The local's type says vertical while the constant's name says horizontal. That mismatch alone makes the code misleading to read.

The cause sits in the shared holders, not in this file. ChatHelper's vertical-centering value is getting a correct name, CENTER_VERTICALLY. The arrangement holder Spacing3 becomes Shapes. The spaced-apart value will be typed CombinedSource. The icon providers IconCatalog.leadingIcon and ArrowIcons.trailingIcon will return ParagraphStyleKey. SkillsSection and SettingsContent move to the same names: ALIGN_START in place of TOP_BIAS, ChatHelper.TOP in place of START_BIAS, Shapes.SPRING_LOW, and so on. If this file keeps the old names it stops compiling, so it has to follow.

I update every reference in place rather than keeping the old names as aliases in the holders. An alias would keep the confusing "horizontal" name alive for the vertical value, and it would leave two spellings for one thing. The change is mechanical. The local names stay the same (centerVertically, rowPolicy, spacedApart, innerPolicy, leadingIcon, trailingIcon). So do the rememberState flags 48 and 54, the StringDecoders.decode calls, the icon sizes of 18 and 16, and the spacer of 8. Because none of those values change, the layout should come out identical.

There are a few spots where the types need care. In the outer row, spacedApart changes from SpacingMode to CombinedSource and goes into rememberState with flag 54. I still need to confirm that the overload accepts that type and returns the same LayoutPolicy, since SkillsSection will pass a CombinedSource to that call as well. The icons now go to ComposeUtils.Icon as ParagraphStyleKey. I need to check that Icon's first parameter accepts this type rather than just compiling through some looser overload. The nested lambda bodies further down the file repeat the same row setup at deeper indentation. Each one needs the same swap, or one stale reference will break the build.

Other places probably need a look too. Any remaining reader of Spacing3, CENTER_HORIZONTAL_BIAS, SpacingMode, or HostState as the icon type should be found by searching the project. Files that cast scopes to the old row scope types are moving to ComposeScope4 alongside this, so I should confirm that nothing here still depends on the old scope classes. I won't touch the encoded byte arrays passed to StringDecoders.decode. They are unrelated to this work.

A test should pin down that nothing visible changes. Each simple row still centers its children vertically with the default start arrangement. The header row still fills the width and spaces its inner row and trailing icon apart. The leading icon still renders at 18 with the primary tint, followed by an 8 spacer and the label. The trailing icon still renders at 16 with the primary-variant tint. A screenshot or semantics-tree comparison of the section before and after would catch any alignment that was swapped by accident, since a mix-up between the vertical and horizontal constants is exactly the failure this rename could cause.